Calling continueDownload(url) on the DownloadManager does not reliably resume the download for the url passed in, because that url never reaches the code that does the work. It should restart only that url's saved download, and do nothing when none is saved.

Right now continueDownload logs the url and then starts a ContinueUrlTask built from nothing but the manager. The url is dropped, so the task has no way to pick the matching download. I want the task to receive the url, look up the saved DownloadItem through getCache(context).queryDownload(url) and hand it to startDownload. If the lookup returns null, it should just return. I am deliberately not reusing the resume-all path that ResumeThread covers, since that would restart every saved download when the caller asked for one. Doing the lookup on the task's thread also keeps the database query off the caller's thread.

Because the task is a separate class in the same package, getCache has to become package-private. I will also open up checkStatus so same-package tests can check status directly. I still need to confirm that context and startDownload are reachable from the task. A test should save two downloads, continue one of them, and assert that only that one starts. It should also check that an unknown url starts nothing.